Copying a catalog by a gid that does not exist gives no clear error. The copy operation quietly yields nothing for an absent node, while a node of the wrong type raises "not found". Both cases should report NODE_NOT_FOUND to the GraphQL client. Separately, the server-start test waits a fixed second for a subscription to start. That makes it slow and possibly flaky, and it should wait on something observable instead.

Right now CopyOperation.execute returns null when the target is absent. Only a node of another type gets NodeNotFoundException, so a client copying a missing gid probably gets a null result rather than an error code. I'll throw NodeNotFoundException.notFound() built with the command's id and the mmdNode type, and update the class javadoc to match. I'm not keeping null in the API: it is ambiguous, and the other case already throws. In the catalog copy test, after the existing successful copy, I'll send catalogCopy with a random UUID and assert that /errors/0/extensions/code is NODE_NOT_FOUND. That pins down how the error reaches the GraphQL layer.

In the switching test, graphql-ws never acknowledges a subscribe, so the test sleeps one second and hopes the subscription is running. Per the comment I'm about to write, the server handles a socket's messages in turn and runs each subscribe up to its publisher before taking the next. So I'll send a second, invalid subscribe (applicationLevelUpdates with no selection set) and poll the collected messages every 100 ms, up to 600 times, until an "error" message appears. Once that error arrives, the first subscription has reached its publisher. If the bound runs out, the test simply carries on, as before. Lengthening the lock time-to-live in the lock registry test goes along with this.